In the snap-animation handler of RecordWidgetDialog, the per-tick offsets read from msg.arg1 and msg.arg2 are held in variables named as if they were total distances. A comment already says they are step sizes. The names should say what the values really are, so nobody mistakes them for totals.

The handler in RecordWidgetDialog reads msg.arg1 and msg.arg2 into xDist and yDist. For each of SNAP_TOP_LEFT, SNAP_BOTTOM_LEFT, SNAP_TOP_RIGHT and SNAP_BOTTOM_RIGHT, it adds or subtracts them from layoutParams.x and layoutParams.y. The comment above says these are the per-tick step size worked out by SnapTimer, not a total distance, so the names contradict the comment. Someone reading "Dist" might think each message moves the widget the whole way, or might change SnapTimer to send totals. I'm renaming them to xStep and yStep so the code matches the comment, instead of dropping the comment or rewording it to fit the old names.

This is only a rename. The sign logic for each corner and the default branch stay the same, so behaviour should not change. The variables are local, so no other code needs updating. A test could still check that each message moves the x and y positions by exactly arg1 and arg2, with the signs for each corner, to guard against later mistakes.